Saving a diary entry from the record screen has to keep uploading photos and deleting removed ones now that the switch action code sits in its own callbacks package. It should use a proper way into the fragment's view model instead of reaching into the fragment's internal property.

Today SwitchAction reads `fragment.recordViewModel` directly for two calls. It calls `uploadImage` when the item is still uploading or any photo was removed. It calls `deleteImage` for removed photos. The record fragment now imports SwitchAction from `app.callbacks` along with several `app.diary.recordui` interfaces, so the action probably no longer lives next to the fragment. The Koin `by viewModel()` delegate probably should stay private to the fragment. Direct property access stops fitting that layout.

I route both calls through an accessor method on the fragment. The other option is to hand the view model to SwitchAction's constructor, but that touches every construction site for little gain. The fragment needs that accessor, and it must return the same delegated instance so upload and delete state land on the screen's own view model. The conditions and the filtering of empty file URIs and storage URLs stay exactly as they are. A test should pin down that saving with removed photos calls both `uploadImage` and `deleteImage` on the fragment's view model, with empty entries dropped.